Picker screens such as payment-way, address, coupon, split-shipment and bill-code selection each return a hard-coded result code of 1 to their callers. That bare number is unexplained and easy to mistype or mismatch. We want one named, shared "success" result code, so that senders and receivers clearly agree.

Right now SelectPayWayActivity packs "pay_way" and "pay_way_id" into a bundle, calls setResult(1, intent) and finishes. Pressing back returns neither extra. The same literal 1 appears in many places: AddressSelectAdapter, both FreshCouponListActivity variants, CouponInformation, FreePostageAvaliableCouponAdapter, both SelectSplitPreSale classes, SelectIxrodorBill and the second SelectPayWayActivity. A comment next to one of these calls even warns that the caller must check for 1 and not RESULT_OK. That shows how fragile the bare number is.

I'll reference a shared constant, ResultCode.OK in com.ixrodor.mapp.module.base, from every sender. I'm not switching to Activity.RESULT_OK. That would change the actual value, which is probably -1, and break every onActivityResult that compares against 1. The constant should keep the value 1 so behaviour stays identical. Receivers probably still compare against a literal and need a look so they can use the same name. A test should confirm that the returned code still equals what callers check and that the extras are unchanged.